The model classes, DailyAllowanceTransactionResponse among them, map JSON keys through an annotation imported from com.google.gson.t.c_2. That name is unclear and is not Gson's documented field-naming annotation. The models should use Gson's standard annotation so the mappings read plainly and every JSON key stays exactly as it is.

Today DailyAllowanceTransactionResponse tags each public field with c_2 from com.google.gson.t. The fields are id, overseasClaimId, country, arrival, departure, createdOn, mealsProvidedDates, updatedOn and imageId, and each carries a lowercase key such as "overseasclaimid" or "imageid". The odd package and name hide what the annotation means. It is probably meant to be Gson's SerializedName, so I'm switching the import to com.google.gson.annotations.SerializedName and swapping each usage. Every key string stays exactly as it is, including the lowercase spellings that differ from the camelCase field names.

The same swap is needed across the other model classes in the common, cico, overseas, medical, onemap and bizcard packages, in both Java and Kotlin. Some of them use capitalised keys like "Status" and "GeocodeInfo", and those must keep their case. A few doc comments still mention c_2 and need a look. A round-trip test should deserialize sample JSON and confirm that camelCase fields like overseasClaimId and imageId are filled from the lowercase keys.